On the level test's landing page, the title's size is multiplied by the user's font increment instead of being enlarged by it. At the default increment the heading can shrink to nothing, and at larger settings it grows far more than the rest of the text. The title should grow by the same number of sp as the notice below it, so the accessibility setting works the same across the page. The page also still relies on older shared helper objects for its scaled text, its Next button and its icon. It should use the current shared button and icon instead.

Right now `PlaceholderContent` sets the title's size to `fontIncrement.value.toFloat()` times `headlineMedium.fontSize.value`. The increment is an amount of sp to add. If it is 0, which is probably the default, the title gets a font size of zero. If it is 3, the headline triples. The notice text goes through `ArcadeHelpers.ScaledText`, which, going by its purpose, enlarges by the increment. So the two texts on the same page respond differently to the same setting. The fix for the title is to add the increment to the headline size instead of multiplying by it.

I also want this page to stop reaching into `ArcadeHelpers`, `ComposeWidgets` and `AppUiSupport`. I'll define `ScaledText` as a small composable in this file. It copies the given style with `fontSize = style.fontSize.value + fontIncrement.value` and passes the modifier and color through. It is the same additive rule as the title, so both follow one formula. One edge case: a `TextStyle` whose font size is unspecified has a NaN value, and the sum would stay NaN. Here the callers pass Material typography styles, which should all have sizes, but the function shouldn't be handed a bare style. For the button I'll switch to `components.IconTextButton` with `icons.NextIcon`. Its parameters differ: the color becomes `textColor`, and there is a `textStyle`, for which `labelLarge` fits. There is no explicit 48.dp height any more, so I need to check that the component still gives a comfortable touch target. The `onClick` stays remembered on `sendAction` and still sends `Action.SkipLeveling`.

I'm also setting `@file:JvmName("Screens")`, which probably matters for callers that reach these top-level functions through their file class. In `PagerItemContent`, the landing branch now invokes `PlaceholderContent` through a composable lambda. I need to search for any other direct references to the old file class or to the removed helpers. Those helpers may still be used elsewhere, and I shouldn't delete them without checking.

A test should set the font increment and check the rendered title size. At 0 it should equal `headlineMedium`'s size, and at a positive value it should be exactly that many sp larger. The notice text should move by the same amount. Another test should tap Next and assert that `Action.SkipLeveling` reaches `sendAction`.